The app's shared Koin setup in getCommonModules does not register the C3 service-centre backend, the Prilario API, mailbox v2, my-data, feedback or fami feature modules. Screens from those features cannot resolve their dependencies, for example the service-centre finder needs a ServiceCenterApi. Every app flavour built on the common module list should get these features wired in.

Right now getCommonModules returns a fixed list of Koin modules: the app-level ones, onboarding, webViewModule, consentManagementModule and messageCountModule. Nothing provides the C3 Retrofit service, the ServiceCenterApi the LocationViewModel asks for, or the bindings of the mailbox v2, my-data, feedback and fami features. Those features will probably fail at injection time as soon as one of their screens opens. I'll add c3Module next to the onboarding module. I reference it by fully qualified name, de.lorvivex.bitone.c3api.di.c3Module, the same way the onboarding entry is written. The other modules I import and append after messageCountModule. That includes prilaRioModule and mailboxV2ApiModule, which come from the prilario package like messageCountModule does.

Putting them here, and not in each flavour's own setup, keeps one list that every caller of getCommonModules shares. One edge case: c3Module's C3Service uses requireNotNull on serviceBaseUrl. Koin singles are lazy by default, so a missing gsServiceBaseUrl probably only fails when the service is first resolved. Still, I need to check every config file passed in here. I also need to check that no two of these modules bind the same type. A Koin verify or checkModules test over getCommonModules should pin down that the whole graph resolves.